The pay handlers `mmpay`, `ltpay` and `dxpay` split their parameter string with redundant boilerplate: a null placeholder reassigned on the next line, and in `mmpay` an extra local copy of the second field. It adds noise to payment code. I want it tidied with behaviour unchanged.

Each of the three handlers declares `temp` as null and only then assigns `param.split("&")`. `mmpay` also copies `temp[1]` into a local `index`, which looks unused because the next statement reads `temp[1]` directly. I still need to confirm that nothing later in `mmpay` reads `index`. If nothing does, I declare `temp` and split in one statement and drop `index`. I prefer this to renaming or reusing `index`, because the existing comments already refer to `temp[1]`.

Behaviour does not change. `index` read `temp[1]`, but so does the parse right after it, so a missing second field still throws an index exception on the same path. `ltpay` and `dxpay` only lose the null step. A test should confirm that "x&1" still gives "001" and "x&12" gives "0012". It should also confirm that "5&2" in `dxpay` still calls `getGameString(2, "2")`, and that a parameter without "&" still throws.